When a dine-in order's detail page opens, it does not show whether the customer is close to a free drink from the store. It should show how much more they must spend for the store's lemon tea, so customers are prompted to spend toward the reward.

The order detail page in MyDiningOrdersTest already shows the dish and the store's address and phone for a dine-in order. It gives no hint about the store's prize. The cart and the pay-result screens seem to be getting a similar hint, a dragLayout with dragText. The order detail should reuse that same layout. It should ask the server for the prize state once the order is loaded and keep it in prizeModel.

The text should match the pay-result screen's wording, "再消费N元可领柠檬红茶". The cart's wording is "再消费¥N可得…", and I should not mix the two. For the shrimp order nothing has been consumed yet, so the remaining amount is the full 50. The test has to wait for prizeModel to be non-null because the request is asynchronous. It then checks that dragLayout is shown and that the text reads exactly "再消费50元可领柠檬红茶". The case where the threshold is already reached probably needs a different message, and I still need to look at how the other screens handle it.